The horizontal steps indicator draws wrongly when the number of steps changes after the view has been laid out, because circle positions go stale. Separately, with exactly two steps the line segment that runs to the right edge never appears. Both should render correctly.

The circle positions in circleCenterPositions are probably computed in onSizeChanged from stepCount, so they only refresh when the view's size changes. If a caller sets a different number of steps afterwards without a size change, onDraw works from a list of the wrong length. Rather than hunting down every setter that changes stepCount, I put a cheap guard at the start of onDraw: when the list size differs from stepCount, I call onSizeChanged with the current width and height for both the new and old sizes so the positions are rebuilt. I still need to check that onSizeChanged really fills the list from stepCount, or this check could fire on every frame.

The second problem sits in the line-drawing loop. The leading segment is drawn when i is 0, and the trailing segment to viewWidth sits behind an else-if on i being size minus 2. With two steps both conditions hold at i equal to 0, so the else swallows the trailing segment. Turning it into an independent if fixes that and changes nothing for three or more steps. A test should pin down that changing the step count after layout redraws with the new positions and that a two-step indicator draws both edge segments.